In retailerpogupdateDetail, two HTTP POST paths set the same form-encoded entity on the request twice in a row before executing it. This is redundant copy-paste. I want each request to set its entity only once, with unchanged behaviour, so the networking code is easier to read and maintain.

Right now two places in retailerpogupdateDetail call httpPost.setEntity(new UrlEncodedFormEntity(...)) twice back to back before client.execute or httpClient.execute. One uses ap, the other params. The second call replaces the first entity, so the first one is built and thrown away. Nothing reads the request between the two calls, so dropping one of them cannot change what is sent. The UrlEncodedFormEntity constructor can throw, but the call that stays builds from the same list inside the same try, so error handling stays the same. I'll keep exactly one setEntity per request rather than restructure the method, because the goal is only to remove duplication.

The same doubled call appears in distributorCompetitatorPOGupdate, pogDashboard and retailerCompetitatorPOGupdateveg. I'll clean those too, along with a stray double semicolon in pogDashboard. No test is needed beyond checking that each request still posts the same form body and that status 200 handling is untouched.